The proposal row's email action goes through a helper named io.reactivex.plugins.a, whose single-letter methods hide their purpose and whose package wrongly suggests RxJava. Calls should read as what they do, like sending an email, so the code is easier to follow and maintain.

In ProposalActionPresenter the email action first runs the feedback interactor with an EmptyCompletableObserver. It then calls a.b with the context of the row (cast to ProposalRowHolder) and proposal.shop.email. Across the app, a.a and a.b are overloads that do unrelated things: dialing, showing progress, showing messages, loading images, checking for empty strings. So a reader can't tell from the call which one runs, and the package name points at a library that has nothing to do with it. Renaming the methods inside that class would still leave them under the misleading package. So I'm moving to a helper in the app's common package with descriptive names, here sendEmail. Where the old call only checked for an empty string, TextUtils.isEmpty replaces it directly.

The key thing is to keep behaviour identical: the two-argument a.b must map to the two-argument sendEmail, not the three-argument overload that takes a title. Every other caller has to move at the same time. Whether the old class can then go away still needs a look. A test should pin that the email action still runs the feedback interactor and then launches an email addressed to proposal.shop.email.